The mini-app page navigator calls FragmentManager, FragmentTransaction and ContextCompat through short, unclear method names such as m(), u0(), p(), x(), c(), i() and b(). That makes it hard to read, hard to review, and tied to names that the public AndroidX API does not document. The same style appears in the mini-app activities and other screens. I want the navigator written against the documented AndroidX names, with pages opening, closing and being checked exactly as they do today, so it can be maintained and built like normal code.

Today the navigator uses the fragment manager in three places. The check for whether the current page is still attached lists the manager's fragments through u0(). popPage opens a transaction with m(), sets the right-push animations, calls p() on the page and commits with i(). The page-showing path opens a transaction, reads the fragment list, and, if the page is not already in the manager, sets the left-push animations and calls c() with the pop frame container, the page and its class name as a tag. It then calls x() on the page and commits with i(). The desk-creation permission dialog gets its red colour through ContextCompat.b(). None of these names says what it does, so every reader has to work out the mapping.

The fix is a rename to the documented API, with no change in behaviour. m() becomes beginTransaction(), u0() becomes getFragments(), p() becomes remove(), x() becomes show(), and c() becomes the three-argument add() with the tag. ContextCompat.b() becomes getColor(). For i() I use commitAllowingStateLoss(), which matches the choice made for the same call in both MiniAppActivity classes and in the download activity. A plain commit() would throw if it ran after state is saved, and these paths can probably run from web-view callbacks at any time. The person detail screen's k() maps to commitNowAllowingStateLoss(), which confirms the two are different calls and must not be merged.

One detail needs care. The navigator's c() takes a tag, while the activities' b() adds without one. I have to keep the tag, because the comment says the added pages are tagged with their class name. The order inside the transaction also stays the same: animations first, then add, then show. The custom animations still apply only when the page is newly added.

The other files making the same renames need matching treatment, including their imports, such as the transaction type and the Rx and router imports in the person detail screen. A test should check three things. Showing a page adds it under its class-name tag and shows it. Popping a page removes it from the manager and from fragmentStack. The attached-page check reports the page correctly before and after it is removed.